The remote sync jobs started from a view model only know about a generic job owner, so they cannot reach the item's store, server API, item id or syncing flag. The refresh and fetch actions should run against the owning view model's own sync data.

Today JobLauncher2 holds a JobOwner and switches on kind. Case 0 launches a RemoteSyncJob with (owner, null, 1) in the owner's scope via ax2.P and lz.x. The default case does the same with mode 0. Case 1 only calls setEnabled(false). The null middle argument is unclear, and it is probably where sync context was meant to go but never was. A bare JobOwner does not expose a store, an API, an item id or a way to report syncing, so the job cannot do real work. Rather than thread another nullable argument through, I will type the owner as a view model base class that implements JobOwner. That base carries store, apiProvider, itemId and setSyncing, and the job reads what it needs from the owner.

RemoteSyncJob's constructor then drops the middle parameter. Whatever builds JobLauncher2 must pass this richer owner, and the concrete view models need to extend it. All of that still needs a look. itemId is nullable, so refresh and fetch must handle a null id. Tests should pin down three things: kind 0 launches mode 1, the default launches mode 0, and kind 1 only disables the owner. They should also check that the syncing flag is set and cleared around the server call.